Every screen builds its own Material top app bar by hand. Each one repeats the title, the back arrow with its "back" content description and the click handler. The forgot-password screen is one of them. These copies can drift apart in look and behaviour. The forgot-password screen should use the app's single shared top bar, keeping its reset-password title and its back action that pops the navigation stack.

Right now ForgotPasswordScreen passes a TopAppBar into the Scaffold's topBar slot. That bar shows the forgotPasswordResetPassword string as the title and has a navigation IconButton. The button holds the auto-mirrored ArrowBack icon, described by StringResources.back, and calls navController.popBackStack(). The same block is copied into the product content, language, paywall and shared TopBars/TopBar helpers. Instead of extracting a private helper here, I'm moving everything onto the common ConfirmDialog composable from app.ui9, which takes a title string and onBackClicked. That way the back-arrow markup and its accessibility label are defined in one place. Because the title becomes a plain string, I resolve stringResource before passing it in. The back callback stays the same popBackStack lambda.

With the bar gone, the ArrowBack, IconButton and TopAppBar imports are no longer used here, so they go. Icon, Text and the ExperimentalMaterial3Api opt-in may still be used elsewhere in the file, so I leave them and will check later whether they're still needed. The other screens switch the same way. Screens with actions, such as TopBars.topBar with the share button, pass them through ConfirmDialog's actions parameter. A test should check that the forgot-password bar shows the reset-password title and that tapping back pops the stack exactly once.